When the folder picked in the first-run EULA screen holds no photos, the app writes a temporary photo there and waits for MediaStore to index it, so it can learn the folder's path. That wait runs on the UI thread and can last about five seconds, which freezes the screen. The wait should happen without blocking the UI, and the folder should still be saved and the camera opened once MediaStore lists the photo.

In onActivityResult for the document-tree pick, an empty tree is handled by writing a JPEG from ic_gallery into it. Then FileUtils.getFilePath is called in a loop that sleeps one second per try, up to maxRetry tries (5). All of this runs on the main thread. If the path never appears, it shows the select_directory_error dialog and returns without saving a folder. Those sleeps are what freeze the screen. I plan to move the retry loop onto a worker thread. The counter becomes local to that thread, and the UI work comes back to the main thread: saving the folder and starting AACameraActivity on success, or on failure deleting the temporary file and showing the error through a shared Runnable, showFolderError. Shortening the retries would not help, because the indexing delay is real.

A test should pin down three things. Right after onActivityResult returns, the folder is not yet selected, which proves the call does not block. Once MediaStore lists the file after an unindexed lookup, the folder is saved and the camera activity starts. To make this testable, the Documents test provider needs an empty mode, a counter for unindexed lookups, openFile and call support, and an _id column. The test then polls the main looper until the activity finishes. SettingsActivity has a similar directory-picking path that probably needs the same treatment.